The code is full of small readability problems: views cast on the result of findViewById when the call can infer the type, and layout params that use bare magic numbers such as -1 for MATCH_PARENT. The code should be cleaned up so it reads clearly and is easier to maintain, with no change in behaviour.

In CategoryListFragment, each cell added to the row gets width 0, weight 1, a 10dp right margin, and a height of -1. Only a comment explains that -1 means MATCH_PARENT. The literal is correct, but it hides intent. If the comment is lost or moved, the meaning goes with it. Using LinearLayout.LayoutParams.MATCH_PARENT makes the code explain itself. Then the comment only needs to cover the even split and the margin on every cell, including the last. Its value is the same -1, so layout does not change.

The same cleanup goes on elsewhere. Casts like (TextView) on findViewById are redundant because the call is generic, and a one-use local before a switch can be inlined. A test here is just a visual check that the cells still fill the row's height and split it evenly.